RecommendedChatsLoader still uses the old cancellation type and disposable import. The rest of the authorized package is moving to the renamed cancellation type and the new subscription type. Until this loader follows, the package mixes two sets of primitives and may not compile once the old types go away. Nothing about how recommended chats load or cancel should change.

RecommendedChatsLoader imports com.yandex.messaging.Cancelable and disposables.Disposable. Its inner RecommendedChatsSubscription implements Disposable, keeps a list of Disposable subscriptions, and stores a cancelable field of type Cancelable. The neighbouring classes in this package are being moved to Cancellable and to subscriptions.Subscription2, imported under the alias Disposable. These include ThreadChatSubscriptions, UserDataRepository and ChatRequestManager. If the loader keeps the old imports, it probably no longer matches what ChatRequestManager's callbacks and CancelableFactory hand back.

I'll switch the import to Cancellable and retype the cancelable field. I'll also alias Subscription2 as Disposable, as the other files do, so the class declaration and the subscriptions list keep their names and the body stays untouched. Renaming every use instead would be more churn for no gain. I still need to check that CancelableFactory now returns Cancellable, since its import name stays the same. I also need to check that Subscription2 has the dispose or close member the class overrides. A test should confirm that disposing the subscription still cancels the pending request and disposes the collected subscriptions.